CourseRealm no longer lines up with the UnitData interface it implements. Its overrides still use older property names such as emailAddress, ranking, filePath and numberOfUnits, and setSentinel is marked as an override. The interface's members are now code, rank, summary, rating, path, position, iconUrl and the rest, so the class fails to build. Bring CourseRealm back in line with UnitData so each interface property returns the matching stored value. The existing setters and the stored list of lessons should keep working as they do now.

CourseRealm is a RealmObject that implements UnitData. Each interface property is a getter over a private backing field, and only a few values get setters: setSentinel, setStatus, the window setter, setVersionNumber, setNumberOfUnits and the list setter. At the moment every getter but isVisible overrides a name like emailAddress, subtitleText, imageLink, lastSubtitleText or versionNumber. The UnitData contract now uses a different set of names, so these overrides do not match anything. setSentinel is also declared as an override, which implies the interface no longer has it. Only isVisible still matches. Since the interface already defines the new names, the work is confined to this class.

The mapping is one override per interface member, each pointing at the backing field that already holds the data. code reads email, summary reads subtitle, rating reads ratio, position reads count, iconUrl reads imageUrl, note reads notes, content reads teaser, extra reads footer, dueDate reads timestamp, slug reads sectionTitle, passingScore reads completedCount, type reads altName, attemptLimit reads attemptCount, isLocked reads completionRequired, url reads link, maxScore reads total, weight reads unitCount and parentId reads lastSubtitle. I keep the pairings exactly as the old getters had them, so each interface name only changes which stored value it exposes by name. setSentinel drops its override modifier but stays public, because callers probably still use it to replace the description.

Several new interface names collide with existing private fields: rank, path, sortOrder, label, hint, level, version, duration and author. A class cannot have a private var rank next to an override val rank. I rename those backing fields with a Value suffix (rankValue, pathValue, sortOrderValue and so on), which already matches the style of idValue and nameValue. I could rename the interface side instead, but the interface is the contract other stores implement, so this class has to adapt to it. setVersionNumber then writes to versionValue. setNumberOfUnits keeps writing to unitCount, which is not renamed.

Renaming Realm-managed fields also renames their stored columns. That matters for any existing on-disk schema and probably needs a migration entry or a field-name mapping. I need to check how migrations are set up in this project before relying on the rename alone. For the units list I pin the stored name to "_units" with a RealmField annotation. That keeps its column name fixed and independent of the Kotlin field name, and it probably matches what the schema expects for that list. Whether the other renamed columns need the same pinning still needs a look at the migration code.

A few edge cases must keep their current behaviour. descriptionText still defaults to an empty string, and the sentinel marker still overwrites it. setStatus still stores value.toString(), so a null status is saved as the text "null" and reads back as null. The window setter still clears the stored value for anything that is not a TimeWindow. The list setter still leaves the list empty when given null. None of this logic is touched, but the renames sit right next to it.

A test should set raw values on an instance and check that each UnitData property returns the right one. The most important checks are the pairings that are easy to cross-wire, such as type against altName, isLocked against completionRequired, parentId against lastSubtitle and passingScore against completedCount. It should confirm that setVersionNumber and setNumberOfUnits show up through version and weight, and that setSentinel changes the description. Another check should confirm that a null status round-trips to null. If there is a schema test, it should assert that the lessons list is stored under "_units".